ArmorHudElement spells out the full net.minecraft.resources.ResourceLocation type on its frame texture constant, its empty-slot icon array and its constructor. That makes these declarations noisy and harder to read. They should use the plain ResourceLocation name, with no change in behaviour.

Right now TEXTURE, EMPTY_ICONS and the constructor's id parameter each write out net.minecraft.resources.ResourceLocation in full. The values are still built through RL.of, using the "rc" namespace for the frame and vanilla paths for the four empty armor slot icons. That is only a readability problem: the qualified form clutters three declarations in a small class. The fix is to use the simple name ResourceLocation and rely on an import. The RL.of helper calls stay exactly as they are, since swapping them for direct construction would change more than the naming.

The one real risk is name resolution. I need to check that the file imports net.minecraft.resources.ResourceLocation, and add the import if it doesn't. I also need to check that no other ResourceLocation type, from a wildcard import or the same package, would shadow it. The superclass constructor signature doesn't change. A compile check is enough to confirm it, because runtime behaviour is identical.